The Baidu feed ad loader does not match the common loader contract that the other networks' loaders (Toutiao/CSJ, Kuaishou) are moving to. It overrides base hooks under old names (isAdAvailable, requestFeedAd, onActivityShown, onBiddingFail), and its static setters take and return NativeAdWrapper instead of the shared controller type. Once the base class renames these hooks, Baidu's overrides stop compiling or stop being called. The Baidu loader should follow the same availability, load, show and lost-bid lifecycle as the other loaders, so the bidding framework can drive every network the same way.

Right now BaiduFeedAdLoader overrides isAdAvailable and calls super.isAdAvailable. It also overrides requestFeedAd, which builds RequestParameters and reads adSlotState. onActivityShown branches on whether adWrapper is a BaiduNativeAd3, and onBiddingFail calls super and then reports price status when nativeResponse is non-null. The static helpers setVideoAdWrapper and setFeedAdWrapper assign loader.adWrapper and are typed on NativeAdWrapper. The sibling loaders are being moved to a unified base API. They use doShow instead of onActivityShown or bindActivity, fetchResponse instead of getAdInfo or readMediaInfo, and onLoadFailed instead of the ad-hoc failure calls. Their wrappers go into a BaseAdController-typed field. Baidu has to follow, or its @Override annotations will fail against the renamed base methods.

I'm only renaming and retyping here; no behaviour changes. isAvailable still delegates to super. loadAd keeps the same parameter building. doShow keeps the BaiduNativeAd3 branch. onLowerLoaded keeps the super call and the price-status reporting. I'm changing the setter signatures to BaseAdController and not adding casts at the call sites. That way any controller subclass can be stored, which matches what the Toutiao and CSJ setters now do. Two things need a look. First, adWrapper's declared type must accept BaseAdController. Second, the instanceof BaiduNativeAd3 check only works if BaiduNativeAd3 is a BaseAdController subtype. I also want to confirm that onLowerLoaded really means what onBiddingFail did, a lost bid, since the name alone suggests it and the price reporting relies on it.

Other callers of the old names may exist and will need updating. A test should check three things. The bidding flow calls loadAd and doShow on the Baidu loader. isAvailable still reflects super's result. onLowerLoaded reports status only when nativeResponse is set.